When I end a trip with two or more fellow members and rate them per criterion on the score screen, the stars I set for one member show up for the others as well. Each member should keep their own per-criterion ratings, so the scores sent for each person are the ones I actually gave them.

In ActivityGiveScore, the loop that builds a group per trip member calls group.setMembers(criteria) with the same criteria list for every group. The Waypoint objects in that list probably carry the star value set through each row's rating bar. Because every group holds the same objects, a rating set in one member's nested list writes into state that every other member shares. As a result, all members end up with whatever was rated last. One member alone cannot show this.

I'll give each group a deep copy of the criteria by round-tripping through Gson to an ArrayList<Waypoint> via TypeToken. A shallow new ArrayList would still share the Waypoint objects. Copying field by field would need a copy constructor I'd have to keep in sync with the class. The test should cover two members, one given 3+ stars per category and the other 1 star. It should check that twice the category count of ratings arrive and that each carries the right "to" and "rate".